The station interactor class is named StationModelMapper2. The name is misleading, because the class does much more than map models: presenters and factories inject it as their main station data source. It should carry a name that says it is the station interactor, so the domain layer reads clearly.

Today NewStationsPresenterFactory holds a Provider<StationModelMapper2> and hands it to the presenters it builds, one new presenter per get. The name StationModelMapper2 fits poorly. InteractorFactory constructs it from three repositories, and presenters, combiners and filters depend on it as their station interactor, while MyStationInteractor already follows the interactor naming. The unclear "2" suffix adds to the confusion. I am renaming the class to StationInteractor and keeping it in the same domain.interactor package rather than adding an alias or a wrapper, since a wrapper would leave two names for one thing.

This is a pure type rename. Every import, field, constructor parameter and static call site, such as toStationModel in StationFavoritesMapper, has to switch together, or the build breaks. Field and parameter names like stationMapper can stay. No behavior changes, so a successful compile and the existing presenter tests passing are enough to confirm it.